The unsupported-version checker no longer compiles. The client call it uses to ask the service whether API version 1.28 is supported now declares the service's checked errors: service, auth and already-linked. The check should build again, and it should let those errors reach its callers instead of hiding them.

Today `isVersionSupported` takes a `BootstrapClient` and a user agent and declares only `ThriftException`. The service call inside it probably declares `ServiceException`, `AuthException` and `AlreadyLinkedException` from the `errors` package, like the other `BootstrapClient` methods. Java therefore rejects the method. I could catch those three inside and map them to a boolean. That would quietly decide that a service or auth error means "supported" or "unsupported", which is a policy choice this method should not make. So I'll import the three types and add them to the throws clause next to `ThriftException`. The test-build forced-failure branch, gated on billing being disabled and a test build, stays as it is.

Whatever calls `isVersionSupported` inside this class now has to catch or declare the new exceptions. I still need to look at how the current `ThriftException` handling there treats failures, so that the new errors go down the same path. A test should pin down that a service error from the bootstrap call reaches that handling and is not read as a version answer.